On the company list screen in the back office, the Excel button does nothing: its handler is empty, so a user who clicks it gets neither a file nor any message. Clicking it should produce a spreadsheet of the companies currently listed, showing each company's name, address and city. The file should go into its own folder under the configured report output path, like the other back-office lists' exports. The user should get a success notice when the file is written, or an error alert if writing fails.

In CompanyConfigControllerTrgovina, actionExcel is wired to the Excel button, but its body is empty. The other back-office list controllers (objects, warehouses, departments, payment methods) are getting the same treatment. I want this one to behave like them. That means an XSSFWorkbook with a single sheet, a header row, then one row per entry. The file goes into a subfolder of controller.getSettings().getJasperToPDF(), here "Firme/Firme.xlsx". The success and error messages are the same as in the sibling screens, shown with controller.alert.

A company doesn't carry its address directly, only getAddressID. So for each row I look it up with Address.getByID against the settings connection, then write getName, the address line and the city into the three columns. I iterate over companyList, the backing list. That is probably what the table shows, but I should confirm it matches the visible rows. Any filtering would be a reason to switch to tableCompany.getItems(), as some siblings do. The per-row lookup costs a query per company, which is acceptable for a short list. The other option is to follow the object screen's pattern of an embedded address, but CompanyConfig doesn't seem to expose one. If getByID can return null for a missing address, the export throws a NullPointerException rather than an alert, so that still needs a look.

theDir.mkdir() creates only one level. It also relies on getJasperToPDF ending in a separator, and I'm keeping that behaviour the same as the other exports. The stream isn't closed if write throws, which mirrors the siblings. A test should check that the file appears at that path. It should also check that row 0 holds "Naziv", "Adresa", "Mesto", and that each following row matches a company's name, street and city.